ForwardingSingleObserver is written against types with unclear short names (r_2, y_2, b_2, g_2, n_2) instead of the RxJava 3 types it actually works with. This makes it hard to read, review or build against the real library. It should use the proper RxJava observer, disposable and plugin types, with its current error and subscription behaviour kept exactly as it is.

The class extends g_2, implements y_2, stores its upstream as b_2, takes r_2 in its constructor, sends late errors to n_2.l and forwards to a field called a. Read against RxJava 3, these line up with DeferredScalarDisposable, SingleObserver, Disposable, Observer, RxJavaPlugins.onError and the inherited downstream field. I will swap in those imports and names rather than wrapping or adapting the unclear types. The logic stays the same. If any bit of 54 is already set in the state, the error goes to the global plugin handler. Otherwise the state is lazySet to 2 and the error goes downstream. onSubscribe stores the disposable and calls downstream.onSubscribe(this) only when T8.b_2.f accepts it. That check is probably DisposableHelper.validate, but I am not sure, so I will leave the call as it is and look at it separately.

Other code that uses these unclear names, such as the flow collectors now moving to kotlinx.coroutines and DataStore types, needs the same treatment so the project compiles as a whole. A test should check three things. An error arriving after the observer has reached a terminal state reaches RxJavaPlugins.onError and not the downstream. A first error sets state 2 and is delivered downstream exactly once. A second onSubscribe is not forwarded when the validation rejects it.